Pressing a message should map the tapped point to a character offset across all of the message's text layouts. Today the press handler reaches into the text layout and layout coordinates the way Kotlin code would. It reads properties as plain fields and calls members that Java cannot reach, and it treats raw layout coordinates as the wrapper type it needs. Since the press has to be resolved correctly to drive search, selection and links, the handler needs to work from Java against these Compose objects.

The handler walks the text layouts in sorted order and skips those whose text is blank. It takes the first layout whose bounds accept the packed window position. It converts that position into the layout's local space and clamps x and y into the node's size, where width is in the high 32 bits and height in the low. It repacks the result and asks the layout for the character offset there. It then adds the lengths of the preceding layouts' texts after `ensureTerminalPunctuation`. The logic is right, but several accesses don't hold from Java. `layoutResult.layoutInput.text` and `.text.text` are Kotlin properties, so they need `getLayoutInput().getText()` and `getText()`. `info.coordinates` is a `LayoutCoordinates`, not an `Identity`. `multiParagraph.offsetForPosition` takes an `Offset`, and Java can't pass that value class.

Rather than hunting for the mangled names of `windowToLocal`, `getSize` and `offsetForPosition`, I'll wrap the coordinates with `Identity.of`. Its `toLocal` and `size` already return packed longs, so the existing bit arithmetic stays as it is. For the offset lookup I'll go through a helper that takes the `TextLayoutResult` and the packed long, so Kotlin builds the `Offset`. The hit test likewise becomes a visible-bounds lookup whose `contains` takes the position. I still need to check that `SqlExecutor.visibleBounds` clips the way the old matcher did.

The clamping and packing order must stay the same: x goes in the high bits and y in the low. Blank layouts must still be skipped both in the hit test and when choosing the hit. A test should tap inside the second of two layouts. It should check that the index equals the first text's punctuated length plus its separator plus the in-layout offset. It should also check that a tap past the node's edge clamps to the last position, and that a blank layout never wins the hit.